The host tests repeat the same setup in many places. Each one has its own Robolectric runner and config annotations, its own server start and stop methods, and its own long shared-preferences lookups. The driver-screen helper also has its own copy of the boot-and-log-in sequence. When the launch or login flow changes, every copy has to be edited the same way. The setup should live in one place so the tests keep only their own steps.

Right now DriverScreen.open sets teachState to 3 in the "jalrolin_user" prefs through RuntimeEnvironment. It then builds a HostDriver over a throwaway PrintStream, starts it and runs "frames 10". After the sign-in or skip touch, it touches 400 250 and runs "frames 30" up to 20 times until BaseScreen.getState() reaches 22. The test classes around it each carry the same @RunWith/@Config block and BeforeClass/AfterClass pair that call GarageStart.server() and GameServerStandIn.stop().

I'm moving the runner config, the server lifecycle and a prefs(name) shortcut into a common HostTest base class. The driver boot and the login-until-garage loop go into GarageStart. DriverScreen then calls HostTest.prefs, GarageStart.start and GarageStart.logIn, and the sign-in versus skip branch stays as it is. I could have left the loop inline here, but probably other garage-based tests run the same steps. The shared versions have to keep the same order and bounds: "frames 10" after start, and the touch at 400 250 plus the capped wait for state 22. The existing journey tests should still pass with only their setup changed, which shows nothing moved.